Exporting a form to PDF fails when a list box or combo box has no items: the field is not written, and the catch in the list field code only prints the exception. Empty choice fields should export cleanly as fields with no options, without an invented blank entry.

TextRenderer extends OpenPDF's TextField and inherits getChoiceField unchanged. That method reads item 0 of the choices, so a list or combo with null or zero-length choices throws before any field is built. The list field code catches it and prints it, and printing the stack trace there as well makes the failure easier to trace.

I don't want to copy the superclass's widget and appearance code just to cover the empty case. Instead I override getChoiceField. When there are real choices, it delegates unchanged. When there are none, it sets a single empty string as the only choice, builds the field, sets choices back to null and replaces /Opt with an empty PdfArray, so the file shows no phantom blank item. One catch is that an originally empty array comes back as null. That is probably harmless, but it needs a look, and so does whether the blank placeholder still shows in the appearance or value. A test should render both an empty list and an empty combo without an exception, check that /Opt is an empty array, and confirm that fields with items come out as before.